After I pass a level in the guessing game, the pass dialog appears. If I then switch away from the app and come back, the level timer seems to start again, and after a while a fail dialog can cover the pass dialog. Passing a level should stay passed, no matter how long I am away.

The GuessJob test clears a level and checks that the stored level goes up and that a PassDialog is showing. Then it clicks the right button straight away, so the activity never goes through the lifecycle in between. My guess is that the activity restarts its countdown in onResume without checking whether the level is already over. Coming back to the screen would then rearm the timer, and the timer would fire a FailDialog while the pass dialog is still up. The same gap probably exists in the sibling games, so their tests need the same step.

In the test, right after the pass dialog appears, I pause, stop, restart and resume the last opened controller through the shared AppRun helper. Then I idle the looper for 61_000 ms, longer than the level timer. Finally I assert with assertSame that the latest dialog is still that same PassDialog. Checking identity is stronger than checking type, because any new dialog would fail it. Going back through a real lifecycle is closer to what a player does than calling onResume directly. The click on the right image afterwards must still go on to the next level, so I keep that assertion.